In the disease models screen, the list of crop names to skip is held in a field named `CropToIgnore`. That name starts with a capital letter and is singular, so it reads like a type and breaks Java naming conventions. It should follow normal camelCase field naming and say that it holds several crops, with no change in behaviour.

The fragment keeps a `List<String>` named `CropToIgnore`. During view setup it appends "AnimalProduction" and "WorkPlanning" to it. Later, when it walks `diseaseData`, it skips any entry the list contains. The capitalised, singular name looks like a class and hides the fact that it is a collection. I'm renaming it to `cropsToIgnore`, which is lower camelCase and plural. I'm not refactoring it into a constant or an immutable set. The existing comment says setRetainInstance keeps the same list across view recreation, so the names get added again each time, and contains() is not affected by the repeats. Changing that is a separate concern, so this stays a pure rename.

The field is package-private, so I still need to check that nothing else in the package refers to it by its old name. The only uses I'm updating here are the declaration, the two add calls, and the contains check in the loop. Behaviour should be exactly the same: a test feeding diseaseData that includes "WorkPlanning" or "AnimalProduction" should still see those entries skipped.